The NewsModel factory and the model members injectors type the injected helper as d.e.b.e_2, a name whose meaning is unclear. The value that lands in NewsModel.cache, or in dataManager on the other models, should be typed as Gson. All of these classes should agree on that one type, so the injection graph reads plainly and lines up with what the models expect. Behaviour should stay the same: the same values go into the same fields.

NewsModelFactory holds three providers: the repository manager, the helper and the Application. Its provideInstance builds NewsModel from the repository manager alone, then sets cache and application on the following lines. The helper provider is declared with the fully qualified d.e.b.e_2 in four places: the field, the constructor, provideInstance and create. The members injectors that go with it, for NewsModel, MainModel, MyProfileModel, FastLoginModel, MyOrderModel and FiltrateGoodsModel, move to Gson in the same change. If this factory kept d.e.b.e_2, it would probably stop matching NewsModelMembersInjector.injectAppHelper, which will take a Gson and write it into cache.

My fix is to import com.google.gson.Gson and change the type in those four places. I am not keeping the fully qualified form, because the injectors import the type, and this keeps the style consistent. I keep the name appHelperProvider, even though the value is a Gson, so that callers of create and the constructor need no changes. The parameter order stays the same: repository manager, helper, application. Two things still need a look: the declared types of NewsModel.cache and the models' dataManager fields, and the module that binds the Gson instance. Both probably have to match for the graph to compile. A test should call create with a stub Provider<Gson>, call get, and check that cache holds that exact Gson instance and that application holds the provided Application.